TranslationDatabase leaks resources and gets stuck after a failed first install. Every database call opens the SQLite file again and overwrites the static handle, so earlier handles are never closed. The cursor in the record-listing helper is never closed. In copyDatabase, the asset and output streams are closed only on the success path. If the copy fails partway, a truncated file stays behind, and since the copy runs only when the file is missing, the broken file is never replaced. Open failures are also silently swallowed. I want the handles and streams cleaned up, a failed copy to be retried on the next call, and open errors logged.

Right now openDatabase() calls SQLiteDatabase.openOrCreateDatabase on every call and stores the result in the static field database. Each call therefore leaves the previous connection open and unreferenced. The catch block is empty, so when the open fails the caller gets null with no trace of why. I will keep the static field but only open when it is null or !isOpen(). That avoids piling up connections and still recovers if someone closed the handle. I considered closing the old handle before reopening, but callers may still be using it, so reusing it is the better choice. I will also print the stack trace in the catch so a failed open leaves some evidence. Returning null stays as it is. Callers would still throw on that null, and fixing that is outside this change.

In copyDatabase, the InputStream from the assets and the FileOutputStream are closed only after the loop finishes normally. An exception in read or write leaks both. Try-with-resources on each stream handles this, and the explicit close() calls go away. The input stream wraps the outer try, so it stays open through the directory check and the nested copy.

The partial-file problem comes from the guard if(!databaseFile.exists()). After an interrupted copy the file exists, so later calls skip the copy and the app opens a truncated database. Deleting databaseFile in the inner catch lets the next call copy again. The caller still gets no signal, and I will update the comment to say that. An edge case is that delete itself can fail, which I will leave as is. The directory is still hard-coded rather than derived from path, which stays unchanged.

The listing method iterates a cursor with do/while and returns without closing it. I will close c before returning. A test should check three things: openDatabase() returns the same instance on repeated calls and a new one after close(), a copy forced to fail leaves no file behind, and a later call produces a complete file.